On the home screen, when a registered user's language isn't loaded yet, the automatic video-or-ad launch is triggered straight from background initialization work. Opening the ad or the player must happen on the main thread, so that launch needs to reach the UI thread reliably.

Right now the initialization path in HomePresenter calls this$0.showVideoOrAd(this$0.videos, null) directly. This happens when viewModel.getLanguages().getValue() is null and the repository reports the user as registered. The UI state is already delivered via postValue, which suggests this code probably runs off the main thread. The ad or player is being opened from that background thread, and that is the problem. A matching Kotlin HomePresenter has the same issue with playVideo and onPendingPurchase, and it is being moved onto the main looper in the same way.

I'll post the call to a Handler on Looper.getMainLooper(). Before posting, I'll capture the current videos list in a local. That way the UI thread gets the list as it was at this moment, not whatever the field holds later. The language check stays where it is, so it still reads the state from before initData. A test should confirm that the launch happens only after the main looper is idled, and that it receives the captured list.